In the mall order request edit plugin, the page cache key for the serialized MalPlaceOrderVo is declared once as MAL_PLACE_ORDER_VO, yet getMalPlaceOrderVo and bizRefresh still use the raw "malPlaceOrderVo" string. The comment on the key even warns that both places must be edited together. The entry business type field key in the property-change handler is also a bare literal. I want these keys written in one place so a rename cannot silently break the cache refresh. Behaviour must stay exactly the same.

Today getMalPlaceOrderVo reads the serialized MalPlaceOrderVo from the page cache under the literal "malPlaceOrderVo". On a miss it rebuilds the value from the current rows and caches it again. bizRefresh removes the same literal and then calls updateView. The constant MAL_PLACE_ORDER_VO already holds that exact value, but neither method uses it. The two methods only stay in step because the strings happen to match, which is why the Javadoc has to warn that both must change together. If someone changes one string and not the other, bizRefresh stops removing the cached value and the view keeps showing stale order data, with no error at all.

The fix is to have both methods use MAL_PLACE_ORDER_VO. The Javadoc then no longer needs the warning and can simply say which method reads the key and which removes it. In the property-change handler I will compare fieldKey against the entry business type constant, though "businesstype" right above it is still compared as a bare literal. Before I do, I need to confirm that this constant is declared in the class and equals "entrybusinesstype" exactly, including case. If it did not, doEntryBusinessTypeChange would quietly stop firing. Similar literal-to-constant cleanups are going into the other mall plugins as well.

Because the values are identical, nothing changes at runtime. A test should check two things. First, changing the entry business type still reaches doEntryBusinessTypeChange. Second, after bizRefresh, the next call to getMalPlaceOrderVo rebuilds the value instead of returning the old cached one.